The pull-to-refresh API used by the grid views has unclear single-letter names: the listener type, its callbacks, and methods for refresh state and completion. Code implementing or calling it is hard to read and error-prone. Give them descriptive names without changing behaviour.

BackgroundView registers an anonymous PullToRefreshBase.d<GridView> on pullRefreshGrid. Its a callback asks reloadListener.onReloadData(0, 19) and then clears adapterItems, and its b callback is empty. Nothing in those names says which one fires on a pull down and which on a pull up. Readers depend on comments, such as the one in MyProductionSubview noting that pulling from the start reloads. Adding more comments would not fix this, so I am renaming the API in the library instead: the listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

The callback bodies stay exactly as they are. I am not changing the call order or anything else. Every implementer and caller must switch to the new names at the same time, or the build breaks. That covers MyProductionSubview's listener and its gridView.j() call, and the overscroll helper's h(), i() and a(State) calls, as well as PullToRefreshBase itself. A test should check two things. A pull down on the grid still requests rows 0 to 19 and clears the adapter items. A pull up still does nothing.